The feedback screen keeps the address of each uploaded photo in a field called `str`. The name says nothing about what it holds, which makes the upload-and-thumbnail code hard to follow. The field should get a name that says it holds the uploaded photo's URL. Nothing the screen does should change.

After an upload finishes, the code calls `oss.presignPublicObjectURL` with `testBucket` and the key `"appdata/"+uploadObject + ".png"`. It stores the result in the private field `str` and copies it into a final local, `url`. It then posts a runnable to the main thread. That runnable adds the value to `photoList`, sizes a 200 by 200 `ImageView` with small margins, loads the image with Glide and appends the view to `feed_back_photo`. `str` is a throwaway name sitting next to a field, `photoList`, whose comment describes it clearly. Anyone reading the runnable has to trace back to learn that `str` is the presigned photo URL.

I am renaming the field to `photoUrl` and updating every read and write to match: the assignment, the copy into `url`, the `photoList.add` call and the Glide `load` call. Each use points at the same field as before, so the rename alone does not change behavior. Because the field is private, any other references to `str` must be elsewhere in this class. Those still need a look, and the compiler will flag any I miss. No new test logic is needed beyond the build passing. A manual check should confirm that picking a photo still adds its URL to `photoList` and shows the thumbnail in the row.